The refund-side pay task that `PaymentConfig.provider.createTask` returns is still named `DataQueryManager`. That name hides what the class does: it is a pay task that carries out goods refunds, not a data-query helper. Anyone reading the cashier-return and goods-return presenters cannot tell why a "query manager" is being refunded through. The class should carry a name that says it is a refundable goods pay task, and refund behaviour must stay the same.

In this return presenter, `PaymentConfig.provider.createTask` yields either an `ApiPayTask` (imported as `PayTask`) or the other task type, and the code branches on it. The `PayTask` branch calls `buildRequest("02")` and then `start`. The other branch resolves `PayInterfaceCode`, builds a refund number with `PayCategory.generateRefundNo`, and works from `payHelper.parameter`. The `PosGoodsReturnPresenter` does the same thing in Java: it checks with `instanceof` and casts to call `refund(reqdata, payKey, remark, view)`. The name `DataQueryManager` points at querying, which misleads anyone who follows the refund path. I'm renaming the class to `RefundableGoodsPayTask` so it reads as a sibling of `ApiPayTask`.

The rename has to reach every reference: the imports, the `is` and `instanceof` checks, the cast in the goods-return presenter, the comment here describing what `PaymentConfig` yields, the class file itself and probably the provider that constructs it. A missed `is` check would still compile if a stale name somehow stayed on the classpath, and it would quietly send nothing. So I'll search the project for the old name everywhere. A test should confirm that the provider's refund task still lands in the second branch in both presenters and that `refund` is still invoked with the same arguments.